The action-list bot template (TemplateHolderActionList) converts its 15dp button spacing through the Qiyu SDK's ScreenUtils. Other holders and cards do the same through other vendor helpers. Dp-to-px conversion should go through the app's own density utility, so these screens stop depending on vendor SDK internals for basic layout maths.

TemplateHolderActionList inflates each action button against llActionList, casts its params to LinearLayout.LayoutParams, and gives every button a 15dp top margin, the first one included. It converts that value with com.qiyukf.basesdk.utils.system.ScreenUtils.dp2px. That utility belongs to the Qiyu base SDK, so a plain layout calculation depends on a third-party internal class. The same pattern runs through the order detail and order status holders, the evaluation view holder, and the logistics cards, which use a Cainiao DensityUtil instead.

I'm switching this holder to app.util.DensityUtils.dp2px. It is context-free like the call it replaces, so the call site only changes its class name, and the margin value and how it is applied stay the same. The import order still needs a look, because the new import sits among the com.* ones. A test should check that every button, the first included, still gets a top margin equal to 15dp at the device density.